The EXIF helper procedures (reading the photo date/time and orientation, and the byte, short and long readers with their Unicode variants) are hard to read. Arithmetic is full of upcasts to WDObjet that the compiler does not need, and each procedure stores its collection instance in a throwaway local just to make one call. The long-read expressions in particular are hard to check against the byte-order comments beside them. I want the code simplified so the arithmetic can be checked at a glance. Every procedure must return exactly the same values and move offsets exactly as it does now.

Today every global procedure in this class opens the same way. It stores GWDCPProcExif.getInstance() in a final local named collection (or instance in terminateCollection) and then calls initExecProcGlobale or initTerminaisonCollection on it once. The local is never used again. The arithmetic in the body wraps almost every operand in ((WDObjet)(...)) before calling opPlus or opMult. This includes nCurrentOffset, nTag, nDataOffset, sPhotoDateTime, p_pcurrentOffset, new WDEntier4(256) and the results of WDAPIChaine.asc. In fWD_readLong and fWD_readLongUNICODE this turns a four-byte little- or big-endian sum into nested parentheses that are very hard to match against the comments.

As far as I can tell, none of these casts do anything. They all go up to WDObjet, and every operand already has opPlus/opMult available. p_pcurrentOffset is declared as WDObjet outright. asc's result is probably a WDObjet or a subtype. The locals are WDEntier4 or WDChaine instances. So I plan to drop the casts and call the operators directly on the values. I will also chain getInstance() straight into the init call. I am deliberately not introducing helpers, such as a shared little/big-endian combiner for the four read functions, or rewriting with plain ints. Either would change structure and evaluation order in ways that are harder to check. The point is a mechanical simplification where each expression keeps the same shape and the same operand order.

The one real risk is overload resolution. An upcast affects which method Java picks at compile time. If WDChaine, WDEntier4 or the type returned by asc declares its own opPlus or opMult overloads, different from WDObjet's, then sPhotoDateTime.opPlus(...) or nTag.opPlus(nDataOffset) could bind to a more specific method once the cast is gone. The same applies where a cast on the argument is removed. Virtual dispatch on the receiver is unchanged either way. Overloads chosen by argument type are not. I still need to check the opPlus/opMult signatures on those classes before trusting that the string concatenation in the date loop, and the `+ "00"` suffix, behave as before. Another point to confirm is that removing the local in the init calls does not change when getInstance() is called. It is still called first, before the try block.

Nothing about the parsing logic should change. The marker skips of 6 and 3 stay. So do the nIndex loop bounded by nMax, the remplace of ":" and " ", the `+ 12` step to the next entry, and the 1/2/4 offset advances in the readers. The byte order inside each read function stays as written under both values of vWD_gbIndianIntel.

The same cleanup probably belongs in neighbouring generated classes. Examples are the WDObjet casts around new WDChaineU(...).opPlus in the Lorsalor collection, the (WDFenetre) casts around getWDFenetreThis(), and literal casts like (int)0. Those should be handled in step so the style is consistent. I will not touch any encoded strings passed to WDContexte.compact.

A test should pin down the results, not the syntax. fWD_readShort and fWD_readShortUNICODE, given a fixed two-character buffer, should give the values their comments state for each value of vWD_gbIndianIntel. Each should advance the offset by 2. fWD_readLong should do the same with 4 bytes and an advance of 4. fWD_readByte should advance by 1. fWD_getExifDateHeure on a sample JPEG should still return the YYYYMMDDHHMMSS00 string. fWD_getExifOrientation and fWD_getExifOrientationV2 should return the same orientation as before for both II and MM headers.